Saved posters from the name poster screens get a ".jpg" name, but they should be saved as ".png" files. Two other rough edges on the image screen also need fixing. After a crop, the stream the image was read from is left open. When a crop fails, the user gets no feedback.

In the crop result handler, I open an input stream on the cropped image URI and build a Drawable from it with Drawable.createFromStream. After that, the stream is never closed. I will close it once the drawable exists, guarding against null because opening the stream can fail and be caught. An IOException from close only gets printed, since the image is already decoded. The branch for result code 204 reads the error and then does nothing. I will show a short "Failed To Crop Image" toast so the user knows why the photo did not change.

For the save path, the file name is built from "MI_", a ddMMyyyy_HHmm timestamp and ".jpg". I will change only the extension to ".png" and keep the minute-resolution timestamp, so same-minute overwrites still happen as before. The name is also built in NamePosterResultActivity, and that code has to change the same way. The test's file-name pattern must then expect ".png" while still checking that the saved file is non-empty. I should probably also check that the compress format used when writing the file matches the new extension.